Tests that have to answer a modal dialog, such as a file chooser opened by an "Open File" button or an input dialog opened by an "Add" button, each build their own Swing Timer. The timer polls every window, finds the dialog and fills it in, and the test stops the timer afterwards. This polling loop is copied from test to test, depends on timing, and hides what the test is about. I want a shared, readable way for a test to trigger an action and answer whatever dialog it opens. I also want one common place for the component lookup and cleanup helpers the GUI tests use.

Right now the text editor test asserts that the Open File button loads a picked file. It does this by starting a Timer that fires every 100 ms, walks Window.getWindows(), collects JFileChooser instances from each showing window, sets the selected file and approves. Then it clicks the button through Components.button and stops the timer. The Crocus test does the same thing for a JOptionPane input dialog. Each copy has to remember the isShowing check, the start and stop, and the java.awt.Window and javax.swing.Timer imports. The logic is identical apart from what gets done inside the dialog.

The real need is a single operation: run this action, and when a dialog appears, hand it to this callback. So the test moves to Screens, in com.velnebex, which offers answer(Runnable, Consumer-of-dialog) alongside all, button and disposeAll. The call site becomes Screens.answer(Screens.button(editor, "Open File")::doClick, dialog -> ...). Inside the callback I only search the dialog it receives for JFileChooser, not every window. That is why the isShowing guard drops out here: finding the showing dialog becomes the helper's job. I could have kept a local helper method wrapping the Timer in this test class. But the pattern repeats across several test classes, and they all switch from Components to Screens, so the shared helper is the better home.

The rest of the file is a mechanical rename. Components.all becomes Screens.all, Components.button becomes Screens.button, and the @After cleanup calls Screens.disposeAll() instead of Components.disposeFrames(). The import of com.velnebex.swing.Components is replaced with com.velnebex.Screens, and the Window and Timer imports go away. The other test classes (Crocus, MDI, WebAgentApp, MDIDemoApp) get the same treatment. One of them gains a Screens import where it had none. I should still check whether anything outside the tests refers to Components, and whether it can be removed or must stay.

Edge cases depend on how answer behaves. It has to return only after the action finishes, because the assertion on the JTextPane text runs right after it and must see "picked\n". If the callback finds no chooser in the dialog it is given, the loop does nothing and the modal dialog would never close. I probably want answer to fail or time out rather than hang. And disposeAll must close any dialogs left behind, not just frames, so later tests start clean.

The tests themselves pin down the behavior. The file chooser path must load the picked file into the editor's text pane. The input dialog path must add a "Tulip" child under the root. Both should pass without any test-side polling. The remaining assertions (load of a missing file leaving text unchanged, scrollbar syncing, MDI menu actions) should behave exactly as before the rename.